The device detail screen decides what to show and which requests to send by comparing the presenter's current and origin work modes against the bare numbers 1, 2 and 3 (normal, find and tracking). The same numbers also appear in this screen as device property values and error codes, so it is hard to tell at a glance what a given comparison means, and a typo would go unnoticed. I want every mode check in this screen to read by mode name, with behaviour exactly as it is today.

Right now the fragment branches on presenter.curMode and presenter.originMode with integer literals. showByMode switches on 1 for normal and 2 for find. exitFindMode and handleError treat an originMode of 3 as tracking. The click handlers return early when curMode is already 1 or 3. The location-marker code only animates when curMode is 1 or 2. The item-selection handler leaves its dialog open unless curMode is 1 or 2. updateLocation only pushes coordinates in mode 2. The comments next to these checks even say "mode 1" or "mode 3", which shows the numbers don't explain themselves.

The trouble is that these same digits mean other things a few lines away. In handleError, `code == 3` is an error code, not a mode. The property writes use `updateMap["2"] = "1"` and `paramsMap.put("2", "2")`, where the key and value are protocol strings. A reader can easily take one kind of 3 for another. So I'll replace only the comparisons that really are about the work mode with MODE_NORMAL, MODE_FIND and MODE_TRACKING.

No new declarations are needed in this file, so these names have to be resolvable already. They might sit in a companion object, a shared constants file or an import. I still need to check that, and that their values really are 1, 2 and 3. If any value differed, this would quietly change behaviour. Kotlin `when` accepts non-const expressions as branch conditions, so using them in showByMode is fine either way. Still, a `const val` would keep the branches as cheap as the literals.

I'm keeping the scope tight on purpose. The -1 sentinel in onDestroy-style cleanup and in changeToNormalMode stays a literal. It isn't one of the named modes, and inventing a name for it here would widen the change. The error-code comparison `code == 3` stays as it is. The string property keys and values sent through setDeviceProps stay as they are too, because they are part of the device protocol, not the mode enum. Converting them would risk changing what goes over the wire. I also won't turn the modes into an enum. The presenter exposes curMode and originMode as Int, so an enum would ripple into the presenter and other callers, and I want this to stay a one-file readability change.

Edge cases are mostly about getting the logic exactly right while swapping tokens. The negated checks need care. `curMode != 1 && curMode != -1` must become `curMode != MODE_NORMAL && curMode != -1`, not be flipped or merged. The two-line check in the selection handler must still reject anything outside normal and find. The paired conditions in the marker code must keep their `isHigh` and `readyToLocation` guards and their `||` grouping. In the find-mode flow, curMode must still be checked against tracking to decide between a property write plus SwitchModeCallback and a direct showByMode(MODE_FIND). The comments can stay for now. They still describe the same behaviour, even if they quote the numbers.

Since behaviour should be identical, a test mostly needs to pin the mapping. It should assert that MODE_NORMAL, MODE_FIND and MODE_TRACKING equal 1, 2 and 3, so a future edit to those constants can't silently reroute this screen. Where the presenter can be faked, a couple of checks are worth having. The exit path should call changeToNormalMode only for modes other than normal and -1. updateLocation should forward coordinates only in find mode. The tracking-mode GPS error dialog should still fire only when originMode is tracking and the code is 3.